Countdown durations render wrong on devices outside UTC. In India, 1489 seconds shows as something other than "24:49", because a zone offset leaks into the "mm:ss" text. Timer displays should show the same duration on every device, whatever its time zone.

DateUtils.formatSeconds multiplies the seconds by 1000, wraps the result in a Date and formats it with a SimpleDateFormat that uses the device's default zone. A duration like 1489 seconds is treated as an instant just after the epoch, so the formatter adds the local offset. For whole-hour offsets the "mm:ss" minutes happen to come out right, so existing assertions like 3600 → "00:00" still pass. A half-hour zone such as Asia/Kolkata shifts the minutes by 30. The fix I want is to pin the formatter to UTC whenever the value is in seconds, since those values are durations. Millisecond values are probably real timestamps and should keep the local zone, as the class comment says.

The test should switch the default zone to Asia/Kolkata, assert that 1489 formats as "24:49", then restore the previous default. Restoring it matters so the other assertions and tests are not affected.